Several screens pass the bare literal 1 as the duration when showing the "no connection" toast, so a reader cannot tell which duration is meant without knowing Android's internal values. Every such toast should use the named Toast duration, which keeps behavior the same and makes the code clearer.

In ApproveRequestsActivity, both network checks show "عفوا.. لا يوجد اتصال" by calling Toast.makeText with the literal 1. One is the branch before GetRequestDetails runs and the other is the branch before GetApproval runs. Each then starts MainNavActivity. The literal works because 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. One sibling activity even needs a comment to explain it. The fix is to write Toast.LENGTH_LONG in place of 1 in both places. The duration the user sees stays the same, and so do the navigation and finish() calls that follow.

The same magic numbers appear elsewhere. The BondTermination screens and DependentCompensationEditActivity use 1 and, in one screen, 0 for LENGTH_SHORT. They get the same treatment so the codebase is consistent. I map each value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Swapping them would quietly change how long a message stays on screen. No test can really tell the difference, since the constants compile to the same values. A quick manual check that the offline toast still appears and the screen still leaves is enough.